The album photo-detail screen still parses its photo-info response with the second-generation wrapper, BaseResponesInfo2, from the bean2 package. Most of the app's screens are moving to the single BaseResponesInfo wrapper in the bean package. This screen should use that wrapper too, so that every screen reads the same response envelope. Its handling of response codes should not change.

In loadPhotoInfo, the screen builds an ActivityHttpHelper once with a TypeToken for BaseResponesInfo2 of HttpConstants.ResponeGetPhotoInfo. It then installs a ResultCallback typed on that same wrapper. uiDataSuccess branches on the response code: 100 carries data, 103 and 105 post a failed login result, and any other code shows the server message with the code appended. The wallet, bank card, password and channel-list screens are all moving from the bean2 wrappers to BaseResponesInfo (and BaseRequestsInfo), so this screen is one of the stragglers.

I am retyping three places to BaseResponesInfo: the TypeToken, the ResultCallback generic and the uiDataSuccess parameter. The import changes to match. If I updated the callback but not the TypeToken, Gson would deserialize into one class while the callback expects the other, which is the mismatch I want to avoid. I keep the branching itself as it is. I still need to check that BaseResponesInfo exposes the same code, msg and data fields the branches read, and that it parses the server's JSON the same way for this endpoint. A test should feed responses with codes 100, 103, 105 and some other code and confirm that each still takes its old branch.